When a favorite is passed between screens as a Parcelable and rebuilt on the other side, its base item type comes back as 0, not the type it had before. Code that branches on the item type then treats it as the wrong kind of favorite. The rebuilt object should carry the correct item type.

The Parcel constructor of Favorites calls the base no-argument constructor instead of super(in). It reads the favorite's own fields in order, from mFavoriteID through mLineDir, mUpdateTime and mCreateTime. It never reads the item type held in FavoriteItemData, so that field stays 0. writeToParcel also never writes the type, so the two sides agree on layout. The problem is only that the value is lost. Because the item type is derived from the search type, I can rebuild it after the search type has been read by calling setItemTypeBySearchType() at the end of the constructor.

I could instead add the type to the parcel on both the write and read sides. That changes the wire layout for no gain, since the type follows from data already in the parcel, and it risks drift between the two sides. Calling setItemTypeBySearchType() last keeps the read order the same. The Javadoc above the constructor says the type stays 0, so it needs updating to say the type is recomputed from the search type. I still need to check what setItemTypeBySearchType does when the search type is unset or unrecognised. A test should parcel a favorite of each search type, unparcel it, and assert that the item type matches the original's.